The embedded HTTP server misbehaves in three ways. Header parsing crashes when the client closes the connection before sending the blank line that ends the headers. Parameter lookup fails for names containing uppercase letters. On an internal failure, the error response may never actually reach the client. All three should be fixed so the server degrades gracefully.

The header loop in ClientSession calls stream.readLine() and checks line.length() == 0 to stop. When the peer closes early, readLine returns null and this throws a NullPointerException. I'll treat a null line the same as the blank terminator and break. Code after the loop that relies on a complete header block still needs a look.

getParameter lower-cases the requested name before looking it up. Unless the parameters map is filled with lower-cased keys, which I should confirm, a name like "userId" never matches. I'll look it up exactly as given, matching case-sensitive query semantics.

In the catch block, send(tx, Response.error().build()) writes to a buffered stream and nothing flushes it, so the 500 can sit unsent. I'll call out.flush() inside the existing try so an IOException from a vanished client is still swallowed.

Tests should cover three cases: a stream that ends before the terminating blank line, a mixed-case parameter name, and a handler that throws, where the client should see the error response.